The assemblers remoting test proves only one thing: that the guarded "size" include call is refused with a Client.Authentication fault when no one has logged in. Nothing shows that the call answers once a real user logs in. We want coverage of that path. A wrong password must be refused and must leave the call refused. After logging in as the sample user, whose role the constraint names, the call must answer with a size equal to the number of items the "all" fill returns.

Today the only check on the guarded size call is the anonymous refusal. It sends the include-operation message over "/messagebroker/amf" and expects an ErrorMessage whose faultCode starts with "Client.Authentication". That shows the constraint blocks callers. It does not show that the constraint admits the user whose role it names. The gateway and RTMP tests are moving off a recording login command and onto the real "sampleuser"/"samplepass" credentials, so the configured security should now authenticate that user end to end. I can rely on it here too, with no stub to swap in and restore.

I am adding a loginThenGuardedCall test on a fresh AssemblersClient. It sends a LOGIN_OPERATION CommandMessage whose body is the Base64 of "user:password", which is the form the login manager decodes. I am putting the message-building in a small private helper. The helper sets the destination to the empty string, because a Flex client's messages name the empty destination when they name none, and I would rather match that than leave it null. The wrong-password login must come back as an ErrorMessage. The size call that follows must still be refused, so a failed login grants nothing. After the correct login, the size call must not error.

To check the value itself rather than just that it answered, I compare the size body with the count from the "all" fill, using the existing items and mrm helpers. I assert equality on the raw body, so the size has to come back with the same boxed type as all.size(). That needs a look if the assembler returns something other than an integer.